After a rewarded ad load times out, the app's listener is cut off for good. Calling refresh on the ad starts loading again, but the app never hears whether that load succeeds or fails. A second problem: refreshing after a timeout can have an older timeout fire in the middle of the new load. Provider lists also keep growing across refreshes, and networks can end up listed twice. The goal is for a refresh to be a true fresh start, with the listener reconnected, and every load round tried cleanly once. The same fix is needed across the interstitial, native banner, banner and MREC ads.

The constructor wraps the app's RewardedCallback in an anonymous wrapper and stores it in callback. When the timeout runnable fires and nothing has loaded, it sets finished, reports onRewardedVideoAdFailedToLoad, then nulls callback. That null is meant to hide the late provider events of that round. onRefresh, though, only resets currentProvider, finished and the adapters. Nothing ever restores callback, so every round after a timeout runs silently. I considered reconstructing the wrapper in onRefresh, but the original listener isn't kept in any field. The simplest fix is to keep a second reference, appCallback, assigned at construction, and have onRefresh put it back into callback.

Each load also posts a new delayed runnable on mainHandler without cancelling the previous one. A refresh shortly after a load can therefore leave the old timeout pending, and it would then fail the new round early. Calling removeCallbacksAndMessages(null) right before postDelayed fixes that. It is probably fine to clear everything on that handler, but I should check whether mainHandler is used for any other posted work in this class before relying on that.

The provider lists are a separate issue. onRefresh never clears providers or pendingProviders, so the next loadProviders appends onto stale entries. Also, movePendingProviders appends pending entries even when they are already in providers. Failover uses indexOf, which always returns the first occurrence, so a duplicate entry leaves the later copy's position unreachable. The order can then loop or skip. To fix it, I'll clear both lists in onRefresh and call removeDuplicates on providers after the merge, which keeps each entry at its first position. onRefresh also forgot chartboostAd while clearing the other adapters, so I'll null that too. The interstitial and native banner classes need the same appCallback, handler-clearing and dedup treatment. The banner and MREC merges need the dedup as well.

Tests should check four things. First, after a timeout failure followed by onRefresh, a later load or failure reaches the app's listener. Second, a timeout scheduled before a refresh does not fire into the new round. Third, a network present in both lists appears once, at its original position, so failover walks each provider exactly once. Fourth, repeated refreshes do not grow providers.